Pressing ENTER in the search field of the questions screen (and likewise the news screen) runs its own copy of the search button's logic: the in-flight check, the snackbar and the search call. The two can drift apart. ENTER should behave exactly as tapping the search button does, with a single source of truth.

Right now the key listener in PreguntasFragment consumes only ENTER's ACTION_DOWN. When GlobalVariables.working is non-empty, it shows a Snackbar on MainBackActivity.parentView with that text. Otherwise it calls SearchThis(). Every other key event returns false and goes on to the field. NoticiasFragment has the same block. That is a second copy of whatever the search button does, so any change to the button's guard or search path would have to be repeated in each listener, or ENTER would quietly start behaving differently.

Instead of pulling the guard into a shared helper, I'll have ENTER call MainBackActivity.btn_searchThis.performClick(). That way ENTER and the button run through literally the same handler. I still need to confirm that the button's click handler does the working check and dispatches to the active fragment's search. I'll keep ENTER's key down consumed and update the comment in both fragments. A test should pin down three things: ENTER during a request gives the same refusal as the button, ENTER when idle starts one search, and ENTER key up is not consumed.